When the region data behind the address picker is requested twice at once, for example by two screens loading it close together, the city and district lists end up with more entries than there are provinces. The picker relies on the three lists lining up by index: province p's cities and districts must sit at position p. Once they drift out of step, the wrong cities or districts can appear for a province. However many overlapping loads there are, each province should get exactly one city list and one district list.

In the loader inside ProvincesUtils, the parsed provinces replace mProvincesBeans outright, but the per-province city and district lists are appended straight onto the shared mCityBeans and mAreaBeans fields. One load works. Two overlapping loads each append a full set, so the province list has N entries while the city and district lists probably grow to about 2N. The municipality pass makes this worse. It walks mCityBeans and indexes mAreaBeans.get(i).get(ci), so a second run can read entries that the other run is still writing.

My fix is to have each run build into local lists: provinceBeans, cityBeans and areaBeans. The municipality rework should also read and write only those locals. The finished result is then published to the fields in one go. I prefer this to clearing the fields at the start of each run, because two runs could still interleave their appends after each clears. It is also lighter than serializing the loads with a lock. I still need to check how the tail of the method publishes the results. All three fields have to be assigned together, after the municipal replacement, so that a reader never sees a new province list next to old city lists. The existing note that municipal provinces lose their alignment between the district and city lists stays as it is. I only retarget its wording to the local names.

The test calls getInstance, wipes one entry with wipeOffProvinces on DYD_ID, and fires getProvincesData twice with the same listener. It waits until onObtainSuccess has run twice. It then asserts that getProvincesBeans has the same size as getCityBeans and as getAreaBeans. That equality fails under the old appending and pins the behaviour I need.